The ad view builder in AdViewFactory.buildView sets gravity, orientation and layout sizes with bare integers such as 16, 17, 1, 0, -1 and -2. A comment at the top of the method is the only thing that says what each number means. Readers have to check that table, or the Android docs, to follow any layout, and a wrong digit would still compile without complaint. The code should say plainly what it means, for example centered vertically, match parent or horizontal. The layouts must render exactly as they do now, and the same cleanup should reach the other places in the codebase that use raw view or log constants.

At the moment, buildView in AdViewFactory picks a layout by `this.variant`. Each branch builds TextViews and a LinearLayout with numeric literals. These include `title.setGravity(16)`, `new LinearLayout.LayoutParams(0, -1)`, `buttonParams.gravity = 16`, `setOrientation(0)` and `setOrientation(1)`, and `setGravity(17)` or `setGravity(1)`. The comment at the top of the method explains the mapping: 16 is CENTER_VERTICAL, 17 is CENTER, 1 is CENTER_HORIZONTAL, orientation 0 is horizontal and 1 is vertical, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works. The problem is that nobody can read it without that lookup table, and nothing stops a typo from picking a different valid gravity.

The fix is to use the framework constants directly. That means Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, plus LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. For sizes it means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once those names are in place the explanatory comment has nothing left to explain, so I delete it. I keep the other comments, such as the one about secondButton being styled but never added, because they describe behaviour and not numbers. I need to add an import for android.view.Gravity. LinearLayout is already imported.

One alternative the file invites is to define local named constants, or simply to expand the comment. A local constant duplicates the platform's value and can drift from it. A comment is what we have now and still leaves the call sites opaque. The platform constants are compile-time ints, so using them produces identical behaviour and costs nothing at runtime.

A few values need care. The 0 in `new LinearLayout.LayoutParams(0, ...)` is a real zero width paired with weight, not a named size, so it stays 0. The same goes for the 0 height in paramsMiddle and the zero paddings in `setPadding(0, spacing, 0, spacing)`. Only the values the comment actually names get replaced. I have to map each one carefully. Gravity 1 must become CENTER_HORIZONTAL and not CENTER. For orientation, 0 means HORIZONTAL in the first branch, and 1 means VERTICAL in the two later branches. Mixing either up would change a layout while still compiling. The colour math, such as the 0xff00 masks and the 0.95 darkening, is arithmetic rather than a framework constant, and I leave it alone.

The same pattern turns up elsewhere, and I apply the same treatment there. WrappedHolder calls `Log.println(5, ...)`, which becomes Log.WARN. It also builds FrameLayout params with -1 and -2 and gravity 17, which become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. AdContainer uses `FrameLayout.LayoutParams(-1, -1)`. ActionTask compares drawer gravity against 3 and 5 and calls `MotionEvent.obtain` with action 3, which become Gravity.LEFT, Gravity.RIGHT and MotionEvent.ACTION_CANCEL. Each file needs its own imports. Any comments that only decoded numbers go away, while comments that explain behaviour stay. Other files may hold similar literals, and they probably still need a look.

As for tests, the values do not change, so the best check is that each variant of buildView yields the same view tree as before. For each variant, a test should assert the LinearLayout orientation and gravity, the TextView gravities, and the width, height, weight and gravity on each child's LayoutParams. It should also check that the zero-width and zero-height weighted params still have 0. Pinning those values down would catch any slip in the mapping, such as using CENTER where CENTER_HORIZONTAL belongs.